Many Robolectric browser tests each spell out the same two lines: they write the accepted-terms-of-service flag straight into the default shared preferences before they launch BrowserActivity. This copy-paste repeats one storage detail across suites. The setup should be done one shared way, so that if the stored form of terms acceptance changes, only one place needs updating.

Right now, HTCBrowserProxySettingsTest.proxyTurnedOnReachesTheOpenTabAndOffClearsIt sets the terms as accepted by itself. It gets PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and commits PreferenceKeys.PREF_ACCEPT_TERMS_OF_SERVICES as true, and only then calls Robolectric.setupActivity(BrowserActivity.class). SavedPagesTest, BrowserPreferencesPageTest, HtcBottomBarTest, CrashRecoveryTest, HtcApnChangeTest, AddBookmarkActivityTest and HtcTabPickerTest all do the same thing. Every copy hard-codes the key, the storage location and the commit.

I'll call a single static helper, BrowserActivityTest.acceptTermsAsStored(), from each of these places. BrowserActivityTest is the natural home, because it already tests the terms flow. It has to stay public and static so that test classes in other packages, like this one, can import and call it. Here that means importing BrowserActivityTest, and dropping the PreferenceKeys and RuntimeEnvironment imports once they are unused. The PreferenceManager import still serves other parts of this file, so it stays. The tests must behave exactly as before: the activity should start past the terms screen, and the proxy assertions on the current tab's WebSettings should pass unchanged.